The click dispatcher that handles taps across many screens (home, offers, settings, profile editing, subscriptions, wishlists, outlet booking and gallery) no longer matches the classes it calls into. Several packages have moved, and many fields and methods on the fragments, view models, adapters and dialogs it touches now have different names. As a result it no longer builds. I want it brought back in line with those classes so that every tap case still behaves as before: same order of steps, same values written, same dialogs shown. No new behaviour is wanted.

The dispatcher is one large switch on a case index. Each case casts `this.target` to a specific screen and then reaches directly into that screen's fields, its view model and its adapters. Because it touches so many classes' internals, any rename elsewhere breaks it. Right now it still imports `dialogs.DialogController`, `holders.BindingHolder` and `requests.ApiRequests` from their old packages. It also uses member names such as `offersFragment.binding`, `vouchersTab`, `isLoading`, `page`, `items`, `selectedTab`, `hasMore`, `loadingState`, `adapter`, `getSessionManager().setMode`, `isMobile`, `phoneNumber`, `email` and `updateMobile`. As far as I can tell, none of these match what the target classes expose now, so the dispatcher has to follow them.

My approach is a pure alignment. I keep every case's control flow and only retarget the references. The imports move to `dialog.DialogController`, `databinding.BindingHolder` and `api.ApiRequests`. The offers voucher-tab case becomes `_binding`, `voucherTab`, `isRefreshing`, `offerPageIndex`, `offerItems`, `offerPage`, `isLastPage`, the `isLoading` live value, `rvAdapter` and `dataList`. The reset order stays exactly as it is: page 0, clear the items, set the tab to 2, update the tab UI, clear the more-pages flag, set loading to false, empty and notify the adapter, then show loading and fetch. The existing uninitialised-property message already says "rvAdapter", which matches the new field name. Another option is to put wrapper methods on each screen so the dispatcher stops reaching into fields. That would spread changes across many files for a build fix, so I'm not doing it here.

Some renames also change call shape, not just name. `AddWishlistDialog.hideDialog(addWishlistDialog)` becomes an instance call. `BookNowFragment.FavouriteStateCollector` is referred to by its fully qualified name in the booking package rather than as a nested class. The silk alert dismiss now passes `EmptyCloseCallback.INSTANCE`. The home card reset calls `setProfileCompletionCardStatus(true)`. The available-offer market check reads `getMarketSlug()` instead of the field. The phone dialer's method is now `l`, a name whose meaning is unclear to me, so I'll check that it is the same dial-with-permission entry point. The constant references become `GuestProfileFragment.DEFAULT_VALUE` and `MySubscriptionsFragment.DEFAULT_FLAGS`. Both values look unused in their cases, but they must still resolve.

The outlet favourite cases are where I need the most care. The booking screen currently checks `isFavorite(outletSlug)` and passes `outletName` to `loadOutlet`. With the renamed view model, both places read `selectedId`. The gallery screen reads `title` for both the favourite check and the value passed to `loadOutlet`. I need to confirm in those view models that `selectedId` and `title` really hold the values those two call sites expect. If they don't, the favourite toggle would check or send the wrong identifier.

Other spots need the same attention: `setAppTheme(-1)` on the settings case, with `AppSettings.setMode(-1)` left as it is; `startLoading` and `blockTouches` in the dietary save; `loginWithPhone`, `mobile` and `mail` in mobile/email editing; `openMobileEdit` for subscriptions; and the wishlist details `binding`. The sibling dispatchers are going through the same kind of renames, and I'll look at them so the imports agree across files.

Beyond a clean build, tests should pin down behaviour. Tapping the vouchers tab while it is unselected and not refreshing should leave page index 0, empty offer items, tab 2, last-page false and loading false, with the adapter emptied before the fetch. A tap while selected or refreshing should change nothing. The theme tap should store -1 and apply -1. The edit case should write only the chosen field. The favourite toggles should send the inverse of the current state.